The sapling growth procedure and related code pass block-update flags to structure placement and setBlock as bare integers such as 3 and 2. A reader has to know what those numbers mean, so a comment was needed just to say that 3 updates neighbours and clients. The call sites should say what they do by name, with no change to behaviour.

In JapaneseMapleSaplingOnTickUpdateProcedure, the template is placed with placeInWorld(..., serverLevel.getRandom(), 3). The comment above it explains the offset and then adds that "Flag 3 updates neighbours and clients". That part of the comment exists only because the number says nothing by itself. Block already defines named flag constants. UPDATE_ALL is the combination of neighbour and client updates, which is 3, so using it keeps the same value and makes the meaning plain. With the constant in place, the part of the comment about flag 3 becomes redundant, so I drop that sentence. I keep the sentence about the -3/-2 origin shift because it still explains the coordinates. This needs an import of Block.

The same literals appear elsewhere, so I clean those up together. JapaneseMapleTreeFeature places with flag 2, which is Block.UPDATE_CLIENTS. The mod test's setBlock calls use 3, which becomes Block.UPDATE_ALL, and that test's Blocks import widens to a block wildcard so Block resolves. Every value stays the same. The existing test, which runs 500 random ticks on the open and blocked levels, should still pass unchanged, and that is the check that behaviour is preserved.